The page for one day in the local album lists that day's files only by their bare names, with a radio button on each row. The album itself is moving to picture tiles, with a duration on each recording, so the day page looks out of place next to it. It is also hard to tell which file you are about to delete or share. The day page should show each file's picture, and a recording's duration, with a visible mark on the selected file. It should still open with the tapped file selected and scrolled into view. Delete and share should keep acting on the selected file.

Today `MultimediaFileDetailsDayFragment` finds a `ListView` under `R.id.list_view`. `showFiles()` builds a list of file names from `mediaFileListBean.getList()` and puts them in an `ArrayAdapter` with `simple_list_item_single_choice`. When `position` is in range, the fragment checks that row and scrolls to it. On delete or share it reads `getCheckedItemPosition()` and returns early on `INVALID_POSITION` or an index past the end. After a successful delete it removes the bean, clears the choices, and rebuilds the whole adapter. Beyond its radio button, nothing shows the user which file is picked.

The album fragment is moving to a `RecyclerView` (`R.id.rv`) with picture tiles, so I want the day page to use the same kind of items. The new `MediaFileListDetailedAdapter` binds each `MediaFileNewBean` to `media_file_list_detailed_item_layout`. For an MP4 it shows the duration from `VideoTimeUtil`, and it tracks a single `selectedPosition` (-1 for none) that a tap on the row's root sets. I could keep the `ListView` and write a custom `ArrayAdapter`, but then the day page would bind files differently from the album, and the selection would still live in the list view's choice mode. Keeping the selection in the adapter lets `onClick` ask `adapter.getSelect()` and lets the item layout draw its own select mark.

The fragment then gets simpler. `initView` hands the bean list to `adapter.setData`, sets the adapter, and when `position` is within `0..size-1` calls `setSelect(position)` and `scrollToPosition(position)`. The guard in `onClick` becomes `checked < 0 || checked >= size`. After a successful delete I remove the bean and call `setSelect(-1)`, so nothing stays selected. That relies on the adapter holding the same list instance that `setData` received and on `setSelect` refreshing the items. I need to confirm both in `BaseLoadAdapter` and the rest of the adapter. If either fails, the deleted file would stay on screen, or a stale select mark would remain. The click listener captures `position` at bind time, so the items must be rebound after a removal.

Other pieces have to move with this. The day page's layout needs a `RecyclerView` with id `rv` instead of `list_view`. The fragment sets no layout manager here, so that probably has to come from the XML; it needs a look. The new item layout needs `bean`, `show`, `rootView` and `mediaFileItemLayoutDuration` bindings. The now-unused imports (`AdapterView`, `ArrayAdapter`, `ListView`, `ArrayList`, `List`) go away, and the class comment should say "selected" rather than "picked".

The tests should pin the following down. Opening the day page at a given position leaves that file selected and in view. An out-of-range position leaves nothing selected, so delete and share do nothing. Deleting the selected file removes it from disk and from the list, clears the selection, and sends the 65567 message so the album reloads. A recording's row shows its duration and a snapshot's row does not. The existing local-album test already drives the album through `R.id.rv` with a stubbed MP4 duration, and its delete-from-the-day-page part should read the selection and the rows from the new list.